The web views handlers module still types its handler set and dispatcher input against the old dispatcher handler interface. The web views events handler now implements a different dispatcher handler interface. The module's provided set and the composite dispatcher's input need to use that same interface. Until they agree, the module and the handlers it wires up do not line up.

Right now WebViewsHandlersModule imports DispatchHandler. Both provideDispatcher and provideHandlers type their sets as Set<DispatchHandler<WebViewEvent>>. provideHandlers returns a LoggingEventHandler tagged "WebViews" next to WebViewsEventsHandler, and provideDispatcher wraps the injected set in a CompositeDispatchHandler. WebViewsEventsHandler is being switched to implement Handler2<WebViewEvent>, so the element type this module declares no longer matches what that handler implements.

The smallest consistent fix is to change the import to Handler2 and retype both sets to Handler2<WebViewEvent>. I keep @JvmSuppressWildcards, the logging tag, and the set contents as they are. I am not taking on the wider renames some other modules are getting (EventsHandler, EventsDispatcher, DefaultHandler). CompositeDispatchHandler and EventDispatcher keep their names here, so the change stays a type alignment.

A few things still need a look. LoggingEventHandler has to be a Handler2 for setOf to infer the right type. CompositeDispatchHandler has to accept a Set<Handler2<…>>. Any multibinding key elsewhere that still names DispatchHandler<WebViewEvent> must be updated too. A test should check that the built set holds both handlers and that each dispatched event reaches both of them.